The shop screen's countdown timer keeps running after the activity is destroyed without finishing, as on a rotation. The new instance starts a timer of its own, so the old one leaks and ticks against a dead activity. The timer should stop whenever the shop is destroyed.

Today ShopActivity.onDestroy cancels countdownTimer only inside an isFinishing() check. A configuration change such as rotation destroys the activity without finishing it. The recreated activity then builds its own timer, and the old Timer thread keeps firing for an instance that is gone. The finishing check buys nothing, because the timer belongs to exactly one instance and nothing carries it across recreation. So I cancel it unconditionally, keeping the null check for the case where no timer was ever started.

To pin this down I extend the existing happy-hour test in ShopTest. The product reload there closes the first shop, so I open another one and assert it is not finishing. I read its private countdownTimer through ReflectionHelpers and drive onDestroy through the instrumentation's callActivityOnDestroy, without calling finish(). Then I assert with TestSupport.cancelled that the timer was cancelled. I still need to check that helper exists and can tell whether a Timer has been cancelled.